In X35DevPowerOnActivity's share-QR-code flow, the success and failure handlers of the add-shared-device callback use the parameter names `i` and `s`. It is unclear which value is the result code and which is the payload or error message. Clear names would make the failure toast easier to read and maintain, with no change in behavior.

Today `useLVQRCode` passes the scanned code to `addShareDev` through an anonymous `BindDeviceCallback`. On success it dismisses the loading indicator and calls `shareQrCodeDevice(null)`. On failure it shows a toast: the add-failure string, then `i` and `s` joined inside parentheses. The names say nothing, so anyone reading the toast code has to guess what is being concatenated. I'll rename them to `code` and `data` in `onResponseSuccess`, and to `code` and `msg` in `onResponseFail`. That matches what they most likely carry: a status code plus a response body or an error message.

One subtlety is that the enclosing method already has a String parameter named `code`. Inside the anonymous class, the new int `code` shadows it. That is legal for an inner class method, though it would not be for a lambda. It is harmless here because neither handler reads the scanned code. I'll check the remaining overridden method further down to confirm it doesn't rely on the outer `code`. The toast text stays byte-for-byte identical, so there is no behavior to test beyond a normal build.